The binding factory for estimate stage list items looks up some child views by hardcoded numeric resource IDs instead of generated `R.id` references. These literals break silently whenever resources are regenerated or renumbered. The factory should resolve every view through named IDs so it keeps working as resources change.

The factory casts the holder's root to SwipeLayout and then finds child views with ViewBindings.findChildViewById. Some of those lookups, id2 for the content container and id4 for primaryText, are raw integers such as 2131363839 and 2131363682. Their meaning is unclear from the code, and they are valid only for one particular resource table. When the R class shifts, the lookup returns null or the wrong view, and the error message then prints whatever name that stale number happens to map to. I'm replacing them with R.id.content and R.id.primaryText. The exception text stays meaningful because getResourceName still receives the real ID.

I'm changing only the ID source. The casts and null-check flow stay as they are. id3 and any lookups further down still need a check for remaining literals. It is also worth confirming that the item layout declares views with these exact names. A test should inflate the item layout, run the factory, and assert that content and primaryText are bound. A second test should check that a layout without primaryText throws with the "Missing required view with ID" message naming that view.